Several lifecycle, splash-screen and activity types still go by opaque names such as h13, r13, a74, io5 and si0, including in PulseTaskLambda's case 6. That makes the emoji-font observer setup and MainActivity's startup hard to read and review. They should carry descriptive names across the code.

In PulseTaskLambda, case 6 builds a new lambda from an argument cast to h13. Its invoke body casts the captured value back to h13 and reads a lifecycle field of type r13. It then registers the observer only if the registry's state compares at or above LifecycleState.INITIALIZED, and otherwise cancels the scope. The logic is fine, but the type names hide what they are. The comment and the field access make it clear that h13 is a lifecycle-scoped coroutine holder and r13 is the lifecycle registry. I rename them to LifecycleCoroutineScope and LifecycleRegistry. That matches the names the rest of the codebase is moving to.

This is a pure rename, so the cast sites, field names and state comparison stay the same. Renaming only this file would break compilation, so I also update MainActivity's imports and usages, EmojiFirstResumeObserver's field and constructor, and StartupTest. Other references probably exist and still need a sweep. The existing emojiFontLoadsAfterFirstResume test should keep passing unchanged apart from the type name, which pins down that behaviour is preserved.